The favourites repository computes the next payment day of an active schedule through unclear library calls, `new org.joda.time.c_2(...).D().c()`, which do not read as Joda-Time. Maintainers cannot tell what the code does without guessing. It should use the real Joda-Time API and keep the same behaviour.

Right now, when a row's schedule_status is "Active", the code reads nextPaymentDate. It parses it with `org.joda.time.c_2` and takes `.D().c()`. It caps the result at 29 with Math.min and passes that value to FavouritesScheduleTask. From the comment and the cap, these calls probably mean "construct a DateTime from the string, take dayOfMonth, get it". The odd names tell a reader nothing and may not match the Joda-Time dependency the project has on its classpath. Other files in the same effort already move Joda, EventBus and RxJava calls to their real names, for example DateTime.parse and EventBus.getDefault().post.

I'll write it as `new DateTime(nextPaymentDateSchedule).dayOfMonth().get()` and keep the cap at 29, so 31 still becomes 29. I'm choosing this over a DateTime.parse variant because the existing line uses the constructor, and the constructor keeps the same string handling. A test should check that a 31st date gives 29, and that a mid-month date is returned unchanged.